Activities, adapters and sync classes reach the local database through several different helper types: `database.DatabaseHelper`, `db.DatabaseHelper` and `ApiHolder.DatabaseHelper`. The codebase should use a single data-access class everywhere, so callers don't depend on which helper they happened to import, and storage behaviour stays consistent.

Right now `PeriodicReportMissedActivity` keeps a `DatabaseHelper` field from the `database` package and builds it in `onCreate` with `new DatabaseHelper(this)` before `populateList()` runs. Other classes build theirs from `db.DatabaseHelper` or the nested `ApiHolder.DatabaseHelper`. The problem is that several parallel helper types exist, not a fault in this activity. The cleanest fix is to point every caller at `app.database.AppDatabaseDao`. I keep each class's field name, `dataStore` here, and the constructor shape, taking a Context, so the rest of each class is untouched.

`PeriodicListAdapter`, `FormListAdapter`, the poll activities and the sync classes need the same swap. I still need to confirm that `AppDatabaseDao` offers every method these callers use, with matching signatures. Otherwise `populateList()` and the adapters won't compile, or will behave differently. A test should open this screen and check that the grouped missed-report list fills in as it does now.